The bid request method in AdBidRequester is hard to read because its names don't say what they hold. Its parameters are called referee and autoId, but they actually carry the app ID and the placement ID. Locals carry unexplained numeric suffixes, such as bidRequest4 and bidResponse4, and the network request is named stringPostRequest even though it posts JSON. Callers and reviewers have to trace each value to learn its meaning. The names should describe their roles, and behaviour must stay exactly the same: same request fields, URL, callbacks and error handling. A similar naming cleanup is going into the banner loader.

Today requestBid builds a SigmobBidRequest. It fills one ImpInfo whose placementId comes from the second parameter and an AppInfo whose appId comes from the first. It attaches device details, serialises the whole thing to a JSONObject and sends it through a NetRequest. handleResponse and handleError wire the NetCallback. The trouble is naming only. "referee" feeds appInfo.appId and "autoId" feeds impInfo.placementId, so the parameters are misleading. The "4" suffixes on bidRequest4 and bidResponse4 mean nothing. "stringPostRequest" suggests a string body, while the builder is given .json(jsonObject).

I'll rename the parameters to appId and placementId to match the fields they populate. The locals become bidRequest, bidResponse and request. An alternative would be wrapping the parameters in a small value object, but that changes the signature's shape and every caller. A plain rename is enough to fix readability.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Still, argument order is now self-documenting, and I should probably glance at call sites to confirm each passes the app ID first and the placement ID second. If one doesn't, that existing mix-up would now be easier to spot. The new local appId shadows nothing here; appInfo.appId is a field access, so the assignment stays unambiguous. handleResponse's local rename touches nothing outside the method. I'm deliberately leaving the silent catch of JSONException and the StringLookup calls as they are, since this is a pure rename. The banner loader's cleanup is parallel: wdp becomes widthDp, vg becomes bannerContainer, and w becomes contentWidth. Its computation stays identical.

Since nothing behavioural changes, the test should pin the request contents. It should call requestBid with distinct app and placement IDs, capture the serialised JSON, and assert that app.appId equals the first argument and the impression's placementId equals the second. It should also assert that a successful response is parsed into a SigmobBidResponse and delivered through onSuccess. That guards against anyone swapping the renamed parameters by accident.